The "In Progress" screen for indents leaves every row's status and shipment number blank. The tab-based in-progress view already fills both fields for the same indent. The two views of the same data should agree, so the screen should show the status and shipment number too.

In Progres, rows are built only for entries whose status is "In-progress", but the parser never calls setStatus or setShip on the row object. The adapter then calls txtstatus.setText(list.getStatus()) and the equivalent for the shipment field, and with those values null it shows empty text. The comments there even document the gap. ProgresFragment stores both fields, so the tab view shows "In-progress" and "SHP-IND-1" while the activity shows nothing.

The fix belongs in the parser, not in an adapter fallback. I will set the status from the JSON "status" value and the shipment from "shipment_no", the same way the fragment does, and drop the comments that describe the blank fields. I also need to reword the fragment's javadoc, since it no longer differs from the activity. In IndentTest, the activity row string has to match the tab row exactly, with IND-1 showing "In-progress" and "SHP-IND-1", so the test pins the two views to the same output.